When a user logs in for the first time and fills in the baby profile form, the session can expire as they submit. They get the expired-login prompt. Confirming it should take them to the phone login screen on top of home, not strand them elsewhere. This needs a regression test.

The test class already checks how expired tokens raise a prompt during normal flows. It does not cover the first-login profile form ("填写宝宝信息"), which a new user sees straight after logging in. In that case the profile screen is probably stacked over home. A forced logout from it could leave the form or another screen behind instead of showing login. I want a test that logs in a fresh number and fills the name. It picks an age through LoginTest.pickAge, switches the stub server to expire tokens, then submits with tv_enter. It waits for the prompt and taps its neutral button.

The assertions pin the result. Home is the top activity, and home's texts contain "手机号登录". That shows the login view replaced the profile form rather than stacking another screen. The production fix lives elsewhere and still needs a look. The test reuses helpers from LoginTest and HomeTest, so those probably need to be visible to this class.